In BuildPlanProcessor, the variable holding the IBMOMBuildPlanRequest element is named ibmDecompReqEle, which suggests the decomposition request. This misleads anyone reading or changing the build-plan request handling. The name should match the element it holds, with no change in behaviour.

The code looks up the first IBMOMBuildPlanRequest element in the SOAP body and casts it to a SOAPElement. If that element exists, it sets the xmlns attribute to the IBMOMBuildPlan decision-service namespace. The local variable is called ibmDecompReqEle, which is probably a leftover from the decomposition processor's similar code. Nothing breaks because of it, but it suggests the wrong request type, and the same kind of name cleanup is happening in DecompProcessor, BuildPlanResponseHandler, OrderValidator and the other classes.

I'll rename it to ibmBuildPlanReqEle at its declaration and at its one use inside the null check. It is a local, so nothing outside the method is affected. The null check on nl.item(0), the attribute value and the bpcReq handling that follows all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and existing tests still pass.